The engine library's rendering and data classes have been renamed and consolidated, and the game code that uses them is being moved over. The hero logic still refers to the old names: GLState, Image and its cache, VertexBuffer, Datum.instantiate, the shared pool's take(), the sprite's setLabel, a projectile's spawnTick, and an image's size/left/top. As a result it no longer builds against the library. It needs to use the current library names so the project compiles again. Pickups, popup labels, particle bursts and the HUD progress bar must behave exactly as they do today.

Several parts of the hero code call into the mojo library. The HUD progress bar takes frames 62 and 63 from Image.cache. It builds its shared fan and arc meshes through GLState.createBuffer and keeps one of them as a VertexBuffer. It sizes itself from the overlay's size, left and top. Particle bursts copy a template with Datum.instantiate. Popup effects come from PopupEffect.SHARED.take(). The "+value" pickup label is set with sprite.setLabel. onProjectileHit ignores a pickup younger than 10 cycles by comparing GameScreen2.cycle against projectile.spawnTick.

The library no longer offers those names. Other files in the project have already moved over. GameApp now imports GameRegistry, Actor, Sound and PaintFont instead of GLState, ImageLoader, SoundPlayer, SpriteCell and TextMetricsImpl. GameScreen uses GameRegistry.translate/restore and Actor.imageSet.getFrame(64). TiledBackground binds through GameRegistry and now holds its mesh as mojo.Texture. This file is one of the remaining callers that would break the build, so I have to bring it in line.

I'll do a plain one-to-one rename at each call site rather than add a compatibility layer that maps old names onto new ones. The other callers already use the new names directly. A shim would leave two vocabularies for the same engine objects and hide which one is current. The mapping is:
- GLState.createBuffer becomes GameRegistry.createBuffer, and the buffer type VertexBuffer becomes Texture, which matches how TiledBackground now types quadMesh.
- Image.cache.get becomes Actor.imageSet.getFrame, and the frame's size, left and top become width, x and y.
- Datum.instantiate becomes Datum.copyOf.
- take() on the shared pool becomes copy().
- setLabel becomes setText.
- The projectile's spawnTick becomes sortKey.

The arguments stay as they are: frames 62 and 63, createBuffer(27, 0) for the fan, createBuffer(packedOffset, 8338) for the arc, size 48 and colour 0xFF6400 for the label, and the 10-cycle threshold.

Some of these renames carry assumptions I need to check, not just trust. The radius was size / 2 and becomes width / 2, so that half-extent should still be what it was for the overlay frame. If size meant something other than width, the ring would be scaled wrongly. The offsets move from left/top to x/y and have to mean the same frame origin. For the pickup grace period, sortKey must actually hold the cycle the projectile spawned on. I still need to look at where Vehicle sets that field, because a sort value that gets rewritten later would make the "younger than 10 cycles" check misfire. copyOf and copy also need to return fresh instances the way instantiate and take did, since the code sets position and configure values on the result right away.

A few other things have to line up. SpriteQuad.meshA and meshB are assigned the buffers, so their declared types probably need to be Texture now, and upload on that type has to take the same arguments. The overlay's texture field is still read as a TextureTarget into progressBar.atlas, so Actor's texture field should have that type. Any remaining references in this file to the dropped imports have to go too. meshB stays a static built once by the first progress bar, guarded by the null check, and nothing about that changes.

Most of the coverage comes from the project compiling. Beyond that, a test should check a few behaviours. A pickup hit within 10 cycles of spawning returns early and leaves the pickup in place, and one at or after 10 cycles spawns its effect. The pickup label still reads "+value" at size 48 in 0xFF6400. A newly built progress bar gets the same scale and offsets from frame 63 as before, and the shared meshes are built once with the same vertex counts.